When the server's error body is valid JSON but its structure does not match the error-list model, the error-list parse fails. It then skips the retry with the other error formats and drops straight to the generic fallback. Such responses should be handled like malformed input, so a more specific error message can still be found.

In WebServiceError, the normal path runs moshi's ErrorListWS adapter on the JSON inside a try that catches only IOException. It logs "Probably not an ErrorListWS, tyring again" and goes on to the other attempts. Moshi raises JsonDataException when the JSON is well-formed but the types or shape do not match the model, for example a string where an object is expected or a missing required field. That is not an IOException, so it escapes this method. According to the comment, parseError catches it and adds the generic fallback entry, so the alternative parses never run.

I add a second catch for JsonDataException with the same logging, so that a shape mismatch counts as "not an ErrorListWS" and the flow continues. I keep it as a separate catch rather than widening to Exception, because other failures should still reach parseError's fallback. I update the comment to match. A test should feed a body in one of the alternative error formats and check that its message comes out, not the generic entry.